The splash view's attach and detach timings for the init-time monitor need a project id. The splash view manager currently reads it from the React application context, which the upgraded React Native no longer offers. Splash timings should still be recorded against the correct project, so startup measurements stay attributable per project.

When the splash container attaches to or detaches from the window, its listener reports to InitTimeMonitor.JsPrepareMonitor.splashAttached or splashDetached. It passes getReactApplicationContext().getProjectID(). That call relies on a project id carried by the application context itself. The related image chooser work notes that React Native 0.30 keeps some context state to itself, so this probably no longer holds. The host manager singleton, ReactHostManager, already owns the packages handed to the host, so I ask it for the id instead with ReactHostManager.getInstance().getProjectId(getReactApplicationContext()). The alternative is passing an id into the view manager when the package builds it, but that would mean threading project state through createViewManagers. The host manager is better placed to map a context to its project.

The lookup stays inside the listener callbacks, so it runs when attach or detach actually happens, not when the view is created. The detach path still logs, and the listener still removes itself. What getProjectId returns for a context it does not know needs a look, and the monitor has to cope with that value. A Robolectric test should fetch the "RNXSplashView" manager through the started package, as the package test already does. It should then create the container, attach and detach it, and check that the monitor receives the host's project id.